The background check of the folder count can crash the app. This happens when fetching the remote head JSON fails, or when saving the result fails. A failed refresh of this optional data should just leave the result empty, with the app still running.

Right now `CheckFolderCountTask.doInBackground` casts `params[0]` to `PrefsStore`. It builds the URL through `AppUtils.findAstroUrl(prefs)` plus "astro-v1" and fetches it with `AppUtils.fetchUrlText`. Then it hands the response to `prefs.saveHeadJson`. None of that is guarded. A runtime exception from the cast, the URL lookup, the fetch, or the save goes uncaught on the background thread, and that probably takes the process down. I'm not sure how `fetchUrlText` reports failure, so I want to cover whatever it throws.

I'll wrap the whole body in a try that catches Exception. `response` gets declared before the try and set to null. The task then returns null when something fails before the fetch finishes, and returns the fetched text when only the save fails. Whatever consumes the result probably needs a look to confirm it can handle null. A test should pin down two things. First, when the fetch throws, the task does not crash and returns null. Second, on success it returns the fetched text.